On the new-user task page, switching quickly between days can leave the wrong day's tasks on screen. This happens when an earlier day's response arrives after a later one and overwrites it. The list should always show the tasks for the day that is currently selected.

requestTaskInfo reads the mutable selectedDay straight into the request, and onSuccess applies whatever comes back to taskAdapter. It also picks the first item with status == 1, and later logic uses selectedDay - 1 as an index. When the user taps day A and then day B, two requests are in flight. If A's reply lands last, its taskList replaces B's while selectedDay already says B, so the list and the index logic disagree.

I will capture selectedDay into a local requestDay before building the request and send that value. In onSuccess, I will return early when requestDay no longer equals selectedDay. I prefer this to cancelling the previous subscription because it needs no stored disposable and still accepts a late reply when the day is unchanged. Re-selecting the same day makes duplicate replies pass the check, which is harmless. A test should fire requests for two days, complete them in reverse order, and assert the adapter holds the second day's list.